The TradPlus splash listener (the second variant, `TradPlusSplashListener2`) still refers to the ad cache registry, the eCPM helper and several adapter and reporter methods by names and locations that the rest of the TradPlus integration no longer uses. The other TradPlus listeners now go through one shared set of names, and this file is the one left behind. It should build against those shared names. Its behaviour must stay exactly as it is: the duplicate-load rejection, the custom-adapter failure, price application, and the ordering of the load and impression reports.

Right now the listener imports `AdCacheRegistry` from a `platform` package and looks up the provider with `getCache(22)`. It turns network ids into codes, and builds eCPM results, through `TradPlusEcpmUtil`. On impression it calls `reporter.reportRevenue`. When `adSourceId` is empty it fails the load through `eventCallback?.onCustomAdapterFailed`. It prices a load with `owner.applyAdPrice` and sends the type 5 load report through `reporter.report`. The reward, banner and first splash listeners are all moving to one registry under `ads.platform`, using `AdUtils` for the eCPM helpers and `reportLoad`/`reportImpression` naming on their reporters. This file has to follow, or it will drift and probably stop building once the old names go away.

I could add shims under the old names, such as a typealias in the old package or forwarding methods on the adapter and reporter. That would keep this file untouched. But the sibling listeners are already being switched directly, and shims would just hide which callers are still on the old surface. So I will point this listener at `ads.platform.AdCacheRegistry` and `AdCacheRegistry.get(22)`, and at `AdUtils.networkFirmIdToCode` and `AdUtils.buildEcpmResult`. The impression report goes through `reportImpression` and the load report through `reportLoad(5, ...)`. The custom-adapter failure goes through `owner.listener?.onAdInitFailed(owner.scene)`. Pricing goes through `TradPlusSplashAdapter.applyAdPrice(owner, tpAdInfo)`.

Two of these mappings are not plain renames, and I still need to look at them. First, `onAdInitFailed` on the owner's listener has to be the right callback for a forced custom-adapter failure. It should not trigger retries or anything the old callback did not trigger. Second, the static `applyAdPrice` has to store the price on the owner and return the same kind of result that `reportLoad` and `checkAndReport` expect. Its side effects should match the old instance method.

The ordering inside each callback must not change. On impression the block state is cleared first, and then `notifyShowResult(22, ...)` runs. Revenue is reported with `result.ecpm` before `notifyTokenReady(result)`, so both see the same eCPM. On load, a second `onAdLoaded` for an id already in `loadedAdIds` is still rejected with -2009. An empty `adSourceId` still fails early. Recording into the provider's set happens only after both of those checks. The price is applied and the type 5 report is sent before `checkAndReport`. Tests should pin down these points: the value passed to `reportImpression` equals the token's eCPM, a duplicate load neither records nor reports, an empty source id calls the listener's failure callback without recording, and `reportLoad` receives 5 along with the result from `applyAdPrice`.